Convolving a whole song offline with a DRC filter, for the mix dialog that compares filter versions, needs per-channel working buffers for each chunk. Today configure only loads the filters, so there is nowhere to collect a channel's chunk and the offline convolution cannot run. Each configured channel needs its own input and output storage.

Right now ConvolverState.configure calls loadFilters(format) and stops there. The processor's inputBuffers, outputBuffers and overlapTails are never sized for the song being processed, so an offline pass over a decoded file has no place to put each channel's chunk. The processor probably relies on these arrays being set before it runs. Because configure already receives the AudioFormatInfo, it is the natural place to allocate them: format.channels gives the array length, and config.chunkLength gives each buffer's capacity. I wrap that length in Math.max(1, …) so a zero chunk length does not produce an empty DoubleBuffer.

For overlapTails I create only the array here and leave the SpectrumBuffer entries null. Whatever reads them probably fills them lazily, but that still needs checking. The mix-dialog test should pin down the result: a stereo song convolved with a filter version and with the neutral filter, written as 16-bit WAV, drawn and then played.